The base fragment keeps its premium status in a generic shared view model that also carries loading state, so premium handling has no dedicated home. Fragments should share one activity-scoped place for premium status, update it when they resume and the app reports premium, and react when it changes, so every screen stays consistent after a purchase.

Right now BaseFragment obtains a SharedViewModel from the activity's ViewModelProvider in onCreate, observes getLoading() in observeViewModel, and in onResume calls updatePremiumState when MyApplication.isPremiumState() is true and the view model exists, then calls refreshData. Premium status is one concern among others in that shared model. I want fragments to hold a PremiumViewModel from the base package instead, still scoped to getActivity() so all fragments in one activity see the same instance. onResume keeps the same guard and switches to setPremium, and the observer switches to getPremiumState(). Because the field stays protected and named viewModel but its type becomes PremiumViewModel, subclasses that call SharedViewModel-specific methods through it will break, so those call sites, and any code that still feeds loading state into SharedViewModel, need a look.

One thing to check: the premium LiveData is still routed into onLoadingChanged. Its parameter type has to match what getPremiumState() emits, and its behaviour may no longer fit the name, so I need to review it or give premium its own handler. The null guards for a missing activity stay. A test should confirm that two fragments in one activity get the same instance, that resuming with premium on updates the shared state and calls refreshData, and that observers get the new value.